The settings dependency in the departures presenter and its neighbours is still typed as the old config.ConfigManager2. The project is moving to config.ConfigManager, so each consumer must now declare that type. This keeps the injection graph consistent and lets the outdated type be retired without leaving callers that no longer compile or wire up.

DeparturesPresenterImpl imports config.ConfigManager2, keeps it in a final settings field and takes it as the second constructor argument, between RemoteConfigProvider and AppApi. The need is a type migration, not a behaviour fix. I want to swap the import, field and constructor parameter to config.ConfigManager and keep the name, position and everything else the same. I am not adding an adapter or wrapping one type in the other, because a plain retype is the smallest move and keeps the constructor shape the Dagger factory expects. This probably assumes ConfigManager exposes the same methods the presenter calls on settings, and I still need to check each call site against it.

The retype is not local. DeparturesPresenterImpl_Factory holds a Provider<ConfigManager2> for settingsProvider in its field, constructor and create(), so those have to follow. The same retype goes to SelvoDorPresenterImpl, TimePickerPresenter, ToolbarViewImplFactory and its doc comment, and probably to other consumers and to the module that binds the type. A test should build the presenter through the factory with a ConfigManager provider and confirm injection works.